When the tutorial guide reaches the point after the fourth level where it tells of the challenges and walks the player to them, the challenges must actually open. Nothing checks this today. Also, a restart during the level-map steps should not strand the player on a step for a page they are no longer on.

The guide's step 17 is the hangar step that leads to the challenges. By then the first four levels are won and the fifth is open. If anything in the activity panel or the stage routing refuses the challenges while the guide is active, the player would be told to go somewhere that will not open. I want a test in ModesTest that sets up this state. It should set xingji to 3 for the first four levels, 1 for the fifth and 0 for the rest, and put TutorialGuide.step at 17. It then routes with stageRouter.set(0, 3), clicks activityPanel.tiaozhanButton, and checks that GameController.currentStage becomes 29. The stars and the step are shared state, so I save the stars first and restore them in a finally block, then set the step back to TutorialGuide.END. That keeps the other tests unaffected.

While checking how the guide gets back to step 17, I see that RESUME maps steps 13, 14 and 15 to themselves. A restart always opens on the hangar, so a saved step on the level map would resume on the wrong page. Those steps should resume at 16, the way 11 goes on to 12. The javadoc needs the same update.